The comment and remove-comment dialogs in PostDetails carry numbered step comments ("2. Chain together various setter methods…", "3. Get the AlertDialog from create()"). They read like tutorial leftovers, the first step is missing, and one pair sits at column zero inside nested code. Remove this noise without changing how either dialog behaves.

PostDetails builds two AlertDialogs. One is the "Comment" prompt with a "Close" button and a message asking for a comment. The other is "Remove Comment", with "No" and "Yes" wired to dialogClickListener, and it sets dialogOpen to true after show(). Each builder block has numbered comments that repeat what the next line plainly does. They start at step 2 with no step 1 anywhere, which suggests they came from a copied example. In the second dialog they are also indented at column zero, which breaks the visual nesting of that swipe-handling code. They add nothing for a reader.

I'm deleting only those comment lines. I'm not rewriting the builders into one fluent chain or pulling out a shared helper. The two dialogs differ in buttons, listeners and the dialogOpen flag, so merging them would change more than this cleanup calls for. No executable line changes, so behavior, titles, button labels and the cancelable setting stay the same. No tests need changing. A clean compile plus opening both dialogs by hand is enough to confirm nothing shifted.